The profile screen no longer builds. Its calls into the shared helpers (the choice list adapter's selected item, the stored user's points and nickname, and the success dialog) use property-style access and dialog argument names that no longer match how those helpers are declared. As a result, the app cannot compile. The profile screen, and the other screens that read user points, the user id or explorer status, should compile again. They must keep the same behaviour when saving a profile and showing its confirmation.

ProfileFragment reads the chosen gender through `selectedItem` on the `SimpleTextAdapter` in two places: the confirmation check run when `genderId` is null, and `saveProfile`. It fills the header from `PollUserManager.currentPoints`, `nickName` and `updateNickName`. After a successful save, it calls `SagaDialogs.showDialog` with the named arguments `message`, `animation`, `positiveButton` and `cancelable`. None of these resolve against the current declarations. The adapter and the user manager expose getter functions rather than Kotlin properties. The dialog helper's parameters are `description`, `resourceId`, `buttonText` and `isSkip`.

I'm fixing this at the call sites rather than adding property wrappers or default-named overloads to the helpers. The other screens are in the same state: RedeemPointsFragment, AdministrativeDetailsFragment and MenuContainerFragment read the user manager through properties, and BadgesAdapter uses outdated `ShareUtils.shareBitmap` argument names. Aligning every caller keeps a single way to access each helper. Compatibility shims would leave two ways to do the same thing.

Two points need care. First, `cancelable = false` becomes `isSkip = false`. I assume `isSkip` controls whether the dialog can be dismissed without pressing the button, but I still need to check `showDialog` to confirm that. If it does, the dialog stays non-dismissable and still opens the menu from its callback. Second, the gender text rule (id 1 means male) must keep working with the nullable result of `getSelectedItem()`. The `?.` chaining keeps that.

RatingsFragment's `extId` loses its nullable type. That is probably because `SharedPref.getString` returns a non-null value, which I should verify. Beyond a clean build, a test should confirm that the saved-profile dialog appears with the same text, animation and button label. It should also confirm that the dialog text matches the gender that is posted.